The total-power screen hardcodes its full server address in two places: the data query and the export dialog. Other screens do the same, and not all of them point at the same host. A server move or environment switch means hunting through many files, and a missed one silently queries the wrong machine. Endpoints should be defined once and shared across the app.

In TotalPowerActivity, the totals request passes a literal URL to HttpUtils.getFormRequest, and the export passes another literal to the ExportDialog constructor. Both literals repeat the same host, port and service prefix, and differ only in the final path: totalelec or totalelecExport. The same pattern runs through the other activities and fragments, and some of those use a different host from this screen. That already hints at drift. I want every endpoint to come from one shared definition in the base package. Each call site then references a named value, and the host lives in one place.

I can't just swap strings in this file and stop. The shared class has to expose values for both the totals query and its export, and those values must resolve to the same paths as today. I'll also need to reconcile which host is correct, since the screens currently disagree. Request parameters and callback handling stay untouched. A check should pin down that both calls still hit the totalelec and totalelecExport paths with deviceIds, beginTime and endTime.